The rate-the-app dialog's Rate now and Not now buttons carry their own copy of the click behaviour: logging the rating, marking the app as rated, opening the store page and dismissing. The same steps also live in the shared dialog click listeners, so the two copies can drift. The dialog should run the one shared rate-now and not-now behaviour, so both paths log, save and open the store the same way and changes happen in one place.

Right now the fragment's positive button logs "click_rate_now" through AnalyticsLogger with the star rating, sets PREF_HAS_RATE_APP in RateAppSettingPref, calls NetworkUtils.openStore with the package name and dismisses. The negative button logs "click_rate_not_now" and dismisses. All of this uses requireContext(), which throws if the fragment is detached. DialogClickListener already has a rate-now branch for any kind other than 0. It logs only while the fragment still has a context, writes the same preference and dismisses the fragment's dialog even without a context, so it handles detachment more gently. I will have the positive button build DialogClickListener with kind 1, the fragment and the rating string, then forward dialog and which. The negative button does the same with DialogButtonListener and kind 2. I still need to confirm that 2 selects DialogButtonListener's rate branch. I am not moving the shared code into the fragment, because the listeners are the ones other code refers to.

Inside DialogClickListener I will swap MapUtils.hashMapOf for the plain hashMapOf and StoreLauncher for NetworkUtils.openStore, using packName.orEmpty() because openStore takes a non-null string. I also need to check that the event names the listeners log match the ones the fragment logs today. Tests should pin down the rating string sent to analytics, the preference being set, the store being opened only on Rate now, dismissal on both buttons, and no crash when the fragment is detached.